SchedulerHooks pushes throwables from hook functions and scheduler callables out through our own ErrorWrapper.wrap. The rest of our RxJava-based code uses RxJava's own error propagation. Hook failures should surface the same way, so callers and handlers don't meet two different wrapping conventions.

Right now applyFunction catches any Throwable from HookFunction.apply and rethrows ErrorWrapper.wrap(e). The scheduler-callable path does the same after checking for a null result. So the unchecked exception callers see comes from a project-local helper, not from io.reactivex.exceptions.Exceptions.propagate. I'll switch both catch blocks to Exceptions.propagate, add the import, and update the javadoc that names the helper. I prefer this to keeping ErrorWrapper and only matching its behaviour, because one propagation path is easier to reason about than two that merely look alike.

Exceptions.propagate rethrows Errors as they are, passes RuntimeExceptions through unchanged, and wraps checked throwables in a RuntimeException. The null check on the callable result stays where it is, but its NullPointerException now leaves through propagate too. Tests should check that a checked exception arrives wrapped with the original cause. They should also check that a RuntimeException and an Error come out unchanged. Other uses of ErrorWrapper probably need a look as well.